The Robolectric tests each build the app harness by hand in setUp and stop it in an @After method. The Start runner creates one inline and only stops it if nothing throws first. This setup is copied into every test class, and it is easy to forget the teardown, which leaves a backend server running and the managers' cached state behind. I want the harness's lifecycle handled once for every test, including Start, so teardown always happens. In the task screens test I also want the add-task button's enabling pinned down more tightly, including that it turns off again when the subject is cleared.

Right now AppHarness is a plain class. Its constructor starts a BackendServer on port 0 and sets the fastmover.baseUrl system property. It also clears the UserManager singleton by reflection and sets DataManager.instance to null. Every test class then has a field, a @Before that constructs it, and an @After that calls stop(). TaskScreensTest is the same: its setUp builds the harness and registers to get a token, and its tearDown stops it. Start is worse. It creates the harness inside the test method and calls stop() at the end, so an exception from launch skips the stop.

I'll make AppHarness a JUnit ExternalResource. The constructor body moves into before() and after() calls stop(). Each test declares it as a public final @Rule field. The framework then guarantees teardown, and the boilerplate collapses to one line per class. I could put this in a shared base class instead, but a rule composes with the Robolectric runner without forcing a hierarchy. It also keeps Start, which has no setup method, on the same footing. Because backend is now assigned in before() instead of the constructor, it can no longer be final. I should probably check that nothing reads it before the rule has run.

In TaskScreensTest the @Before stays, but only for app.register(). Rule before() runs ahead of @Before, so the backend is ready by then. The tearDown and the After import go away. The small main_cacheDir helper with its odd name is only used once, so I'll inline RuntimeEnvironment.getApplication().getCacheDir() and import RuntimeEnvironment.

While I'm in the add-task test, I want it to prove more than "non-empty text enables the button". A single character should enable it, and clearing the subject back to the empty string should disable it again. After that the test sets the real subject and carries on as before. That pins the validation to both directions of the text watcher, not just the first keystroke. I'm also tightening AppHarness.texts to skip TextViews that aren't actually on screen, using getGlobalVisibleRect, so Start's dump reflects what a user sees.